In the clocking screen fragment, several string fields that hold localized dialog text have names that do not match what they contain. For example, `companyName` holds the "switch GPS" prompt, `clockOutAddress` holds the mock-location warning, `cardNumber` holds the "GPS not assigned" message, and `adminCode`/`confirmButtonText` hold the Setting/Ignore button labels. Anyone reading the dialog code is misled about what each dialog shows, which makes mistakes easy. Each of these fields should be named after the message or label it actually carries. What users see on screen should not change at all.

Right now the fragment loads every localized string in one setup block. Each one comes from `appPrefs.getString(key, fallback resource)`, and for several of them the result lands in a field whose name has nothing to do with the key. `"switchgps_ask"` goes into `companyName`. `"msglocationdisallowed"` goes into `clockInLabel`. `"mocklocation_detected"` goes into `clockOutAddress`. `"msg_clockingnfcnotassigned"` goes into `checkpointGroupCode`. `"msg_clockinggpsnotassigned"` goes into `cardNumber`. `"conn_nointernet_error"` goes into `locationErrorCode`. `"setting"` goes into `adminCode`, and `"ignore"` goes into `confirmButtonText`. Those fields are then passed to `dialogHelper.showDialog`, `showChoiceDialog`, `showCustomDialog`, `showGpsDisabledDialog`, `showMarkerDialog` and `showConfirmDialog` in many places. A reader checking those calls sees things like `showConfirmDialog(dialogTitle, cardNumber, …)` in the branch where GPS clocking is not assigned. It looks like a bug even though it isn't.

The cause is just poor naming, so the fix is a pure rename. Each field gets named after its preference key. `companyName` becomes `switchGpsMessage` and `clockInLabel` becomes `locationDisallowedMessage`. `clockOutAddress` becomes `mockLocationMessage`. `checkpointGroupCode` becomes `nfcNotAssignedMessage` and `cardNumber` becomes `gpsNotAssignedMessage`. `locationErrorCode` becomes `noInternetMessage`. `adminCode` becomes `settingLabel` and `confirmButtonText` becomes `ignoreLabel`. I'm keeping the existing `…Message`/`…Label` suffix style that neighbours like `radiusNotAssignedMessage`, `nfcUnsupportedMessage` and `improveAccuracyMessage` already use. The alternative would be to stop caching and read `appPrefs` at each call site. That would change when strings are resolved, and it would spread lookups across many branches, so a rename is the smaller and safer step. `checkpointGroupCode`, `cardNumber` and `radiusNotAssignedMessage` share one declaration line. I'll keep that grouping and rename only the first two.

The usages to update are these. `companyName` appears in the marker-dialog description branches, in the `category` branches before `showMarkerDialog`, in both `showGpsDisabledDialog` calls, and in the assignment `gpsEnableMessage = companyName`. `clockInLabel` appears in both out-of-area `showDialog` calls, one of them in the QR bypass path. `adminCode` and `confirmButtonText` appear in every improve-accuracy dialog. `checkpointGroupCode` appears in the two `autoGroupCode` "1" message selections and in the NFC confirm dialog. `cardNumber`, `clockOutAddress` and `locationErrorCode` each appear in their confirm dialogs. I'll let the compiler confirm that no old name is left. These are private fields, so nothing outside the class should be affected. Reflection or string-based access is unlikely, but I'll still check for it.

The main edge case is a name that is already taken. I need to make sure none of the new names already exists as a field or local in this class, or a local would quietly shadow the field. The other risk is swapping two fields by mistake, for example sending the NFC message where the beacon one belongs. So each preference key has to stay paired with the same dialog argument slot it fills today. That matters most for `settingLabel` and `ignoreLabel`, whose order in the positive/negative button arguments must not flip.

Nothing else should need to change. The preference keys, fallback resources and dialog types all stay exactly as they are.

No behaviour changes, so there is little new to test. A useful check is that every affected dialog still shows the same text: GPS off, improve accuracy (Setting/Ignore button order), out of area, mock location, GPS not assigned, NFC not assigned, and no internet. If there is any UI or unit coverage of the clocking flow, it should pass without edits.